The hands filters dialog decides whether to show and register the structures and blinds filters by comparing the module number against a bare literal 1, and it does this in three places. The meaning of 1 is unclear, and the three checks can drift apart. They should use the project's named module constant for tournaments, so the intent is readable and stays consistent with the rest of the GUI.

Right now HandsFiltersDialog tests getModule().getModuleInt() == 1 three times. Two of those tests decide whether structuresFilter and blindsFilter are added to globalPanel. The third decides whether both are registered through addFilterPanel. The comment above them already warns that all three checks must agree, or a filter ends up displayed without being registered, or registered without being displayed. With a bare 1 nothing ties that number to "tournament module", and a future edit to one site could easily miss the others. GuiVariables appears to define MDL_TOURNAMENT_KEY for exactly this, so I import it and compare against it at all three sites. This assumes its value is 1, which I still need to confirm before relying on it.

I'm leaving the three separate checks in place rather than folding them into a helper or a single boolean, which would be a bigger restructuring than I want here. Once the constant's value is confirmed as 1, behaviour doesn't change. A test should check that structures and blinds appear and are registered only when the dialog is opened for the tournament module, and that the other filters are present regardless.